The Base64 helpers in FileUtil use pointless temporary variables. decodeBase64 and encodeBase64 each store their result in a one-letter local and then return it on the next line. Tidy them so each returns its value directly, as part of a wider naming and readability cleanup, without changing behaviour.

Right now decodeBase64 decodes the input's bytes with Base64.getDecoder() into a local b and returns b. encodeBase64 encodes the data into b, builds a UTF-8 String s from it and returns s. Neither b in decodeBase64 nor s in encodeBase64 adds meaning, so I fold them into the return statements. This matches the rest of the cleanup, where vague names like getCountry2, intent3 and est get clearer names. I keep the b in encodeBase64 because splitting the encoding from the String construction still reads clearly. I don't go further, for example by changing the throws clauses or the charset handling, because that would change signatures.

Behaviour is unchanged. b64Data.getBytes() still uses the default charset, and the String is still built with "UTF-8". Null input still throws the same exceptions. Callers and signatures don't change. A round-trip test, encoding bytes and decoding them back to the same array, would pin this down. So would a test that the encoded output of a known input keeps its exact string.